The preferences XML loader in PreferencesHelper resolves each item's "view" and "array" names against Android's framework resources, not the app's own. So preference screens that name the app's views or arrays fail to load. Names should resolve against the app's own resources.

PreferencesHelper parses the preferences XML. For each item it reads the "view" attribute and looks it up by reflection with R.id.class.getField(...).getInt(null), and the "array" name is probably resolved through R.array the same way. The file imports android.R, so those lookups search the framework's id and array tables. The names in our XML are declared in the app's own resources, so getField fails with NoSuchFieldException and the item never loads. The fix is to import com.velralio.android.group.R instead. That also means any real framework reference in this file would now need to be written out as android.R, so I still need to check the rest of the file for other uses of R.

I'm keeping the reflection lookup as it is and only changing which R class it points to. The comment that mentions android.R.id and android.R.array needs updating to say it's the app's R.id and R.array. An unknown name still throws NoSuchFieldException. A test should load a preferences XML whose view and array names exist only in the app's resources and check that the items come back with the matching resource ids.